The helper class I has no way to turn a stored air-quality scale name into the Weather API's AQICategory. Code that reads weather settings needs that lookup. Unknown, empty or differently cased names must not crash it and should give NONE.

Today I offers a state check (g), a single-element list (v) and tagged logging (o, u, q), but nothing maps a scale name to AQICategory. The Weather API now reads its settings from the weather provider's "setting" table as text and number columns. So a stored name has to become an enum value somewhere. I'll add a static A(String) to I, next to the other small helpers, and update the class comment to mention it.

I could use AQICategory.valueOf, but it throws for an unknown name and for null, and it needs an exact case match. A provider row may hold a lowercase value, an empty string or nothing at all. So I'll loop over values() and compare with equalsIgnoreCase. A null name then simply matches nothing, and the method falls back to NONE. This assumes AQICategory really has a NONE constant, which I still need to check. A test should cover an exact name, a mixed-case name, an empty string, null and a bogus name, with the last three all giving NONE.